The rocket launcher bullet's block-impact handler passes an explicit empty int array as the trailing argument to each particle-spawn call on WorldServer. The same clutter appears in related handlers. The calls should read cleanly and spawn exactly the same lava and flame bursts.

On impact, when the world is a WorldServer, the handler calls func_175739_a twice. The first call spawns 1000 LAVA particles and the second spawns 500 FLAME particles. Both are at x, y, z, with a spread of 3.0 on each axis and a speed of 0.5. Each call ends with new int[0]. The last parameter of that method is probably a varargs int array, so leaving the argument off passes an empty array anyway. Writing the empty array out by hand is redundant noise. I'll drop it and keep the particle type, count, spread and speed as they are.

I could add a small helper for "spawn particles on server", but that is more than a cleanup needs. I'm also leaving the two separate instanceof WorldServer checks alone. The same trailing argument appears in the transmitter water handlers, so they get the same edit. The stone dagger's needless Integer.valueOf boxing goes in the same pass. The thing to check is that everything still compiles against the method signature. Particle counts and types should match the old behaviour.